The event class posted when a YmvpRow's view is recycled is spelled "YmpvRowRecycled", with the letters swapped relative to the row it belongs to. This makes it harder to find and easy to mistype. The event should carry the row's correct name everywhere it is used.

In VideoListRecipeFragment, the scrap-heap recycler listener checks whether ymvpRow is holding the view that is being moved to the scrap heap. If it is, the listener logs the move under the "YmvpRow" tag and posts a YmpvRowRecycled event with the row's URL on the default EventBus. YmvpRow's onEvent handler receives that event and matches it against mUrl. The class name swaps "vp" to "pv", so anyone searching for "Ymvp" misses it. It also reads like a different component.

The cleanest fix is a straight rename of the event class and its constructor to match YmvpRow. I'd rather not leave an alias, because EventBus dispatches on the parameter type of onEvent. Every poster and subscriber has to switch together, or events stop being delivered with no error. That means this fragment, ArticleFragment's identical listener, and YmvpRow's onEvent signature all change with it. Behaviour does not change. A quick check should confirm that recycling the row's view still reaches YmvpRow's onEvent with the right URL.